SuggestionProcessorImpl and many of the factory and provider classes around it still hold their injected dependencies as Source. The rest of the dependency wiring now works with the aalo provider type. These classes need to accept and store aalo consistently so that callers building them with aalo instances compile without casts. The constructor parameter order and every field name should stay exactly as they are.

SuggestionProcessorImpl keeps nine provider-style fields typed as Source: contextProvider, filterA through filterE, filterFlagOne, filterFlagTwo and mediaProvider. Its long constructor takes the same Source parameters, mixed in with concrete collaborators like SuggestionStore, RankingManager, MetadataLookup and ResultHandler. The need comes from the provider type moving to aalo across the project. QueryFactory, FeatureFactory with all its overloads, ComponentProvider, ServiceBundleFactory, ConfigRefresherProvider and the indexed flag suppliers are all switching their fields and constructor parameters from Source to aalo. If this class still expects Source, whatever constructs it will stop matching.

I'm changing only the declared types and leaving the parameter order alone. The constructor takes filterC, filterD, filterA, filterB in that odd order, and call sites probably depend on it positionally, so reordering or renaming anything would risk silently swapping filters. Adding an adapter that wraps aalo as Source would be the other route, but the other classes are converting outright, so a shim would just leave two provider types in circulation. The concrete collaborators keep their own types. Any spot in this class that calls a method on these fields probably still needs a look, to confirm that aalo offers the same get() that Source did, as ModuleFactory2's cast suggests. A compile of the wiring module is the main check. A test should build SuggestionProcessorImpl with distinct aalo stubs and assert that each lands in the matching field, which pins the non-alphabetical filter order.